The workout day status that drives the 30-day plan is handled as bare integers 0 to 3 wherever it is read or written. The day grid, the progress count, the restart button, the day-click handling and the day-finishing code all compare against these numbers. Nobody can tell what a 2 or a 3 means without finding the comment or the code that sets it, and a mistyped value would compile without complaint. The status checks should say what they mean (done, not done, in progress, not yet arrived). Every saved row and every screen should behave exactly as it does today.

In this adapter the status field of each Statistic is compared against literals. Two loops set currentNumber to the dayId of the last entry whose status is not 3, and it stays 0 if every entry is 3. When binding a cell, status 2 overrides the day-off flag and gets the pink corner. On a working day, 0 shows done and 1 shows not-done, and any other status gets the gray text. On a day off, 0 shows the day-off icon. The presenter that computes statuses writes the meaning down implicitly: 2 for the day in progress, 0 for finished (or an elapsed day off), 1 for an elapsed working day with no finish date and no calories recorded, and 3 for days whose start time is still in the future. So the mapping is 0 done, 1 not done, 2 doing, 3 not yet arrived.

I'm adding named int constants on the Day class in the database package and using them everywhere the status is compared or set: DAY_DONE, DAY_NOT_DONE, DAY_DOING and DAY_NOT_YET_ARRIVED. An enum would read nicer, but the status is persisted as an int through the DAO. Switching type would need a converter or a schema migration for stored rows, and that is far more risk than this cleanup warrants. Plain int constants keep the stored values and the getStatus/setStatus signatures unchanged. The key constraint is that the constants equal exactly 0, 1, 2 and 3, or existing databases would be misread.

The same replacement has to happen in the presenter's status computation and the initial setStatus when a workout is saved. It also applies to the fragment's progress count, restart visibility, day click and "got it" handling, the training page's Done button check, and the workout screen's finish handler. I need to avoid converting integers that only look similar. statistic.setUserFeeling(2) is a different field and must stay as is. The remaining spots that use these literals, probably in files I'm not touching here, still need a search so no raw status comparison is left behind. The comments in the adapter still speak of statuses by number. They remain accurate because the values don't change, but they could be reworded later.

Behaviour should be identical, so a test should pin the four constant values to 0, 1, 2 and 3. It should also check the cell rendering for each status, both with and without the day-off flag, including the gray fallback. Finally, it should check that currentNumber is the dayId of the last entry whose status is not DAY_NOT_YET_ARRIVED, and 0 when every entry has that status.